Two things in the game activity need fixing and should be pinned down by the activity's tests. First, turning the device should not rebuild the game: the same activity and the same GL view should survive a rotation, and nothing should be sent to the server because of it. Today a rotation probably restarts the game. Second, the push token is always an empty string, so the game cannot register for notifications. A launched game should report a non-empty token, and the same token again after a later launch, so the server sees one stable device.

The launch test checks that the GL view is the first child of the content view, that the receiver, wake lock and one shortcut are in place, and that the timer counts only while the game is in front. It says nothing about rotation, so a configuration change probably tears the activity down and rebuilds the GL view, losing game state and maybe repeating startup calls. The notification test ends by asserting that InterfaceAndroid.getPushToken() returns an empty string, which fixes the missing token as expected behaviour.

For rotation, I want the activity to handle the change itself rather than be recreated; saving and restoring state across a rebuild would be heavier and still drops the GL surface. Probably that means declaring the handled configuration changes in the manifest and checking the activity's configuration callback; that still needs a look. In the test I keep the GL view, switch the qualifiers to landscape, deliver configurationChange on the launched controller, idle the main looper for 300 ms, then assert that the controller still holds the same game and that the content's first child is the same view. I also assert sent() is empty, which probably checks that no server call came out of the rotation.

For the token, the game needs to produce one when it starts, and it must be stable: a new value on every launch would look like a new device each time. So the test reads the token, asserts it is not empty, launches the game again and asserts the same value comes back. Where the token is created and stored still needs a look. Elsewhere, the Facebook init path hides the floating button when only Facebook is shown, and those tests reuse one game screen.